The Robolectric screen tests each carry their own copy of the same helpers. The home tests use a home-package helper with `await`, `text` and `device`. The found tests define a private `waitFor` and `shows`. Other tests click views and dig into RecyclerView rows in their own ad-hoc ways. Because of this the suites drift apart in naming, timeout behaviour and how they search a view tree, and every new screen test either copies code or reaches into another package's helper. The wanted outcome is one shared set of screen-test helpers, used the same way by every activity test, including the mini-app test.

Right now the mini-app test borrows from the home package's helper class. It statically imports `HomeTestHelp.await`, and it qualifies `HomeTestHelp.device` and `HomeTestHelp.text` each time it sets up a device and looks for a label inside a RecyclerView or the home list. The found tests keep a near-duplicate of the wait loop. That loop idles the main looper in 20 ms steps and asserts "timed out" after 20 seconds. They also keep their own recursive text search. Two spellings of the same idea is exactly the drift I want to stop. I'm moving these helpers into a shared class at the root test package, `Screens`, so every test can pull them in with a single static wildcard import.

For this file the work is a mechanical rename, and the test's meaning stays the same. `device` sets the device id. `waitFor` replaces `await`. `find` replaces `HomeTestHelp.text`, returning the matching view or null, which the assertions here rely on for both presence and absence checks such as `find(mine, "检验速查") == null`. I'm keeping the null-returning contract rather than adopting the found tests' boolean `shows`. Tests like the home tap helper need the view itself so they can walk up to a clickable parent. A boolean-only helper would force a second lookup.

Other call sites have to move in step: HomeActivityTest, HotSearchActivityTest and FoundActivityTest. The last of these loses its private helpers and `BooleanSupplier` import. Since `waitFor` probably no longer declares `InterruptedException`, its `loaded()` can drop the throws clause. HomeTestHelp itself probably goes once nothing imports it, though I still need to check for other users. The test should still pin down the real behaviour. Collecting a mini app clears the selected state on its add button and makes it appear under home's 我的小应用 after a pause/resume. Tapping again restores the selection, the progress view is not shown, and the entry disappears from home.